The new-user prize dialog coroutine checks whether the home popup or notice popup is already on screen by calling an opaque `z()` method. That makes the blocking logic hard to read and verify. The checks should express plainly "is this popup currently showing" and behave exactly as before.

In `newUserPrizeDialogCoroutine` there are two guards that decide whether to skip the prize dialog. The first runs after the 200 ms delay and returns if `fragment.homePopup` reports showing. The second runs after the network response succeeds and returns if `fragment.noticePopup` reports showing, because that popup may have been set while the coroutine was suspended. Both guards currently call `z()`, whose meaning is unclear from its name. I'm switching both to the popup's `isShow` property so the intent reads directly. The null-safe `== true` comparison stays, so a null popup still doesn't block.

This only works if `isShow` reports the same visibility state that `z()` did. I still need to confirm that on the popup class, and check any other callers of `z()` that probably change with this. A test should pin down that a showing homePopup after the delay, or a showing noticePopup after a successful response, suppresses the prize dialog. It should also check that null or hidden popups let it proceed.